Every request shares one retry policy object. Once any request times out and retries, later requests may start with a used-up retry count or a longer timeout. Each request should get its own fresh 90 s timeout and one retry, and the doc comment should describe the retry wait correctly.

Right now `getNewRetryPolicy` lazily builds a single static `DefaultRetryPolicy(API_TIMEOUT, 1, 1.0f)` and hands that same object to every caller. Despite its name, it returns something new only on the first call. As I understand Volley, a `DefaultRetryPolicy` is not a fixed setting. It keeps per-request state: the current timeout and how many retries have been used. Each retry bumps the count and grows the timeout by the backoff multiplier. So one slow request changes the policy for every request that comes after it.

Resetting the shared instance isn't an option, because the policy has no public reset. Building a fresh policy on every call is simpler and matches the method name. With multiplier 1.0f the retry timeout becomes 90 + 90 = 180 s, not 90 s, so the doc comment needs correcting too. Callers probably only pass the result to `setRetryPolicy`, but I should check that none rely on getting the same instance back.

A test should pin down three things. Two calls return distinct objects. Calling `retry` on one leaves the other at `API_TIMEOUT` with zero retries used. A single `retry` raises the timeout to twice `API_TIMEOUT`.